The WebView setup code still carries comments about cache size, Application Caches and cache paths, yet no call follows any of them. They mislead anyone reading the settings. Tidy the WebView configuration so that every comment describes a setting that is actually applied.

In the WebView setup of QianWordGroupRecoverActivity there are two settings blocks. Each has a bare "设置缓存大小" comment, and the first also has comments about enabling Application Caches and setting the cache path. No setter comes after any of them. The next real calls are setAllowFileAccess, setDatabaseEnabled and setJavaScriptCanOpenWindowsAutomatically. These leftovers look like the Application Cache calls were taken out at some point and only their comments stayed. A reader could easily think an app cache is still being configured.

I'm deleting only those orphan comments and leaving every real setter exactly as it is, so WebView behaviour should not change. I'm not putting cache calls back, because the comments have nothing to configure. QianEyeMusiceDirllActivity has the same stale comments and needs the same cleanup. Other WebView activities probably do too and still need a check. Since only comments change, there is nothing for a test to pin down beyond a clean build.